The cover widget's disconnected hint ("put your earbuds to continue" versus the "put in both earbuds" wording) checks a device-info field whose name says left-earbud wearing, but it actually needs the earbuds' coupled state. With the wearing fields being renamed to match what they really hold, the widget must still pick its hint from the coupled state.

In both places where the widget fills notConnectedText2, it branches on !deviceInfo.leftWearing. If that is true it shows put_your_earbuds_to_continue. Otherwise the first place shows a formatted string and the second shows put_in_both_of_your_earbuds_to_continue. Elsewhere, leftWearing is clearly the coupled flag. The home screen logs it as "isCoupled", and CoreService sends a serial number request when it flips. Meanwhile rightWearing and leftCharging carry the real left and right wearing states. I'm moving the model to honest names, so leftWearing will mean the left bud is in the ear and coupled will hold what leftWearing holds today.

I can't leave these reads on leftWearing with a comment. After the rename, the hint would follow the left bud instead of coupling, which changes what users see. Both call sites must switch to coupled. The intent is no change in behaviour. Other readers have to move in the same step: FitTestActivity, AppHelper, SwitchClickListener, GyroCalibrationActivity, the CoreService emulated connect and wearing broadcast, and the home log. Unseen call sites probably need a look too. A test should fix one case: coupled false with leftWearing true gives put_your_earbuds_to_continue. With coupled true, the non-default hint should show at each site.